The ArticlesAdmin gRPC service cannot actually serve calls. When the server definition is built, SetArticles and DeleteArticles are registered with handlers that never reach the service implementation, and StreamArticles is finished off through an unrelated helper. The method descriptors are also assembled by writing builder internals directly instead of through the public gRPC API. The method getters return raw types. I want each of the three RPCs registered so that it dispatches to the matching implementation method, and the descriptors built in the standard way with typed getters. Otherwise the admin endpoints do nothing useful.

Today `bindService` creates a `MethodHandlers` for each method id and throws it away; a comment even says the instances are not passed on. Both unary methods get `new ServerCallHandlerAdapter(0)`, so SetArticles and DeleteArticles would get identical handlers that know nothing about `serviceImpl`. StreamArticles is never added with a handler at all. Instead, the builder and its descriptor go to `QueryHelpers.awaitResult`, a helper from a GraphQL query package whose purpose here is unclear. The builder type is `ServiceDescriptorBuilder` from a `grpc` package that is also unclear. The result is a service definition that cannot route a single request to `setArticles`, `deleteArticles` or the streaming method.

The descriptor getters have a related problem. They set `type`, `fullMethodName`, `idempotent`, `requestMarshaller` and `responseMarshaller` as builder fields. They take `ProtoLiteUtils.globalRegistry` and construct `MessageMarshaller` directly. The service descriptor is made with `new ServiceDescriptor(builder)`. None of that is the public surface of io.grpc. The fix is to use the setters on `MethodDescriptor.Builder`, `ProtoUtils.marshaller` with each default instance, and `ServiceDescriptor.Builder.build()`. The getters should return `MethodDescriptor<Request, Response>` with the concrete message types from `AssortmentArticlesAdminV1`. The method types stay as they are: UNARY for the two change calls and SERVER_STREAMING for StreamArticles. All three stay idempotent, and the full method names keep the same strings, so the wire contract does not move. The `extensionRegistryLite` local is unused after this as before. I'll keep it, taking `ExtensionRegistryLite.getEmptyRegistry()`, rather than widen the change.

For binding, the code already suggests the right approach. `MethodHandlers` routes on `methodId`, so it should become the callback the server-call helpers expect. I'll make it implement `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. Each method is then registered with `ServerCalls.asyncUnaryCall` or `ServerCalls.asyncServerStreamingCall`, wrapping `new MethodHandlers<>(this, id)`. The builder becomes `ServerServiceDefinition.Builder`, and the final `addMethod(...).build()` replaces the helper call. Writing a separate adapter class per method is the other option. It would duplicate the dispatch that `MethodHandlers` already does.

The class stays generic in `Req` and `Resp`, but the surrounding code works with raw `StreamObserver` and raw descriptors. So `invoke` should take `Object request` to match the erased interface signature; the casts inside still pick the concrete request type. I also need to confirm that the class has the single-argument `invoke(StreamObserver)` form that the client-streaming and bidi interfaces require. If not, it needs one, probably throwing for unknown ids. The ids 0, 1 and 2 used in `bindService` must stay in step with the METHODID_ constants and the branches in `invoke`. Otherwise a call would reach the wrong implementation method, or none.

The same pattern appears in the other generated service classes, such as `MultiLoginGrpc`, `MultiProfileLoginGrpc` and `CardholderMetadataAdminGrpc`. They use the same lite marshallers, direct field writes and adapter/helper imports, so they get the same treatment. Once nothing references `ServerCallHandlerAdapter`, the various `ServiceDescriptorBuilder` imports and `QueryHelpers`, those imports go. Whether those helper classes can then be deleted still needs a look across the project.

A test should bind a trivial `ArticlesAdminImplBase` subclass and check the definition. It should hold three methods whose descriptors match `getServiceDescriptor()`, with the expected names, method types and idempotent flag. Calling each through an in-process server should reach the matching implementation method. The streaming call should deliver several responses. A marshaller round trip on each request and response type would pin the typed getters too. It should also check that the getters return the same instance on repeated calls.